Three soul items misbehave. Raspberry and lime souls are meant to act on every entity in the box around the player. Instead, the player alone takes the effect once for each entity found, so the launch stacks up and nearby mobs get nothing. The brown soul keeps regeneration on while held, but it never heals. The red soul's gift can fire twice in a row, charging mana twice and handing out two toy knives. Each soul should do what it promises: raspberry and lime affect each nearby entity once, brown actually heals, and red waits for its cooldown.

The current test for raspberry and lime puts three pigs around the player, one of them 9 blocks out. It expects the player's vertical velocity to be 18, which is three times the single push of 6. That matches the complaint: the procedures loop over the entities in the box but apply the push or effect to the player each time. The fix belongs in the raspberry and lime procedures, which I still need to open. There the loop should target the entity it is visiting, and the player should be handled once. The test then keeps only a near pig at 3 blocks and a far pig at 9. It asserts the player and the near pig each get y velocity 6, the far pig stays at 0, and after lime the near pig carries the same "3/1200" effect as the player while the far pig carries none. The mana checks stay at 30 and 0, so cost is unchanged. For this I need the pig helper to return the Pig it spawns.

The brown soul bug comes from how regeneration heals. The procedure adds a 2-tick regeneration every tick. Regeneration at amplifier 0 only heals when its remaining duration lines up with its heal interval, probably every 50 ticks. A duration that is reset to 2 every tick never gets there, so the effect looks active but does nothing. One option is to keep renewing every tick with a longer duration, but that resets the countdown in the same way. Instead I give a 50-tick effect only when the entity does not already have regeneration. Its duration then counts down to the heal point, it lapses, and it is given again. The cost is that after the item is removed, the effect can linger for up to 50 ticks rather than 2. The comment in the procedure should say so.

One edge case: if the player already has regeneration from another source, the brown soul will not add its own until that lapses. That seems acceptable. The test for brown soul changes from "has the effect" to "actually heals". It hurts the player for 10, holds the brown soul for 100 ticks and expects health 12. After the soul is cleared from the inventory, it waits 50 ticks and expects no regeneration. The old 3-tick wait is too short now.

For the red soul, calling RSMSprocProcedure twice back to back on the same stack, starting with 100 mana, should leave 50 mana and exactly one toy knife. The procedure probably does not check or set the item cooldown before paying out. The gift should be gated on the cooldown for the red soul, not on mana alone. The existing held-red-soul test already expects a cooldown above 13990 after the health boost. I need to check whether the gift and the boost share that cooldown. The new test calls the procedure directly with a fresh ItemStack, so ItemStack and the procedure are imported.

In the shared GameTest base, the effect helper calls hasEffect. I will switch it to m_21023_, the same call the brown soul procedure uses to test for an existing effect. The name is unclear, but using one call in both places keeps the helper and the procedure checking the effect the same way.

I am also renaming two tests so their names describe the behaviour they now assert: acting on each entity rather than once per entity, and regeneration healing rather than merely staying on.